The time axis ignores the configured maximum zoom grade read from its XML attributes. Whatever value is given, the upper scale bound stays a fixed value derived from the length of a day. The configured maximum should take effect so apps can limit how far users zoom.

In the attribute-parsing block, index 3 of the typed array is read into maxScale, with ONE_MIN as the default. That value is converted through gradeToScale into maxGrade, but maxGrade is never used. setScaleRange gets minGrade and the hard-coded DAY_SECONDS / 60 instead, so the attribute has no effect. The fix is to pass maxGrade as the second argument. I am not changing gradeToScale or setScaleRange. The default stretch is still applied after setScaleRange, so it gets clamped to the real configured range. That ordering matters more now, because a narrower max can clamp the FIVE_MIN default.

Edge cases: I need to check whether ONE_MIN as the default converts to the same value as DAY_SECONDS / 60. If it doesn't, views that omit the attribute will get a different zoom limit. I also need to check whether a minimum grade larger than the maximum is handled, because that case can probably now reach setScaleRange. A test should inflate the view with a non-default max grade and assert that the scale range's upper bound equals gradeToScale of that grade. It should also check that the stretch scale stays within bounds.